The scan screens import Matisse under the alias MediaPicker and zxing's Result under the alias ScanResult. A reader then has to map each alias back to a library class, and the names look like project-local types. I want the screens to refer to these library classes by their real names, Matisse and Result, so the code matches the library documentation and is easier to search. This should be applied the same way across the scan activities. Behaviour must stay exactly the same.

Today ScanActivity aliases com.zhihu.matisse.Matisse to MediaPicker and com.google.zxing.Result to ScanResult. MediaPicker is used for the picker chain in the permission callback, from(...).choose(MimeType.ofImage()) limited by maxSelectable(1). It is also used for obtainPathResult(data)[0] in onActivityResult. ScanResult appears in the scanResult override and in the constructors of ResultUrlListener and ResultCopyListener. ScanActivity2 uses the same pair of aliases, its own listeners are OpenResultListener and CopyResultListener, and a KDoc comment there names ScanResult too. The aliases add nothing, because neither name collides with anything in these files. Kotlin's own kotlin.Result is imported by default, but an explicit import takes precedence over default imports, so a plain import of com.google.zxing.Result resolves without ambiguity.

I will replace each alias import with a plain import and rename every use site in both activities. I will also update the ScanActivity2 comment so it says Result instead of the old alias. Another option is to keep a consistent alias in both files. That would still hide the library names, so I am dropping the aliases. Because this is a pure rename, I am not touching the picker options, the request code 1 check, the index-0 path read, or the null and empty text handling in scanResult.

I still need to grep for any remaining uses of MediaPicker or ScanResult in the other files that change, including other activities or helpers that might share the aliases. I also need to confirm that the scanResult signature still matches the interface it overrides, which should already be declared in terms of zxing's Result. There is no runtime behaviour to test here. A successful compile is the real check. A quick manual album-pick and a camera scan on each screen would confirm that nothing else shifted.